In the album list, a row whose thumbnail is not available yet shows an empty image slot even when the full picture has already been downloaded and stored. Such rows should show that picture instead, so the list is not left blank.

Right now getView in DEAlbumListAdapter checks only album.getThumbnail().hasBitmap(). When the thumbnail has no bitmap, it clears the ImageView with setImageDrawable(null). The downloaded picture is kept separately through album.getImage(), and the adapter never looks at it. So an album whose thumbnail is missing but whose full image is present still shows a blank row. I'll add a middle branch: when the thumbnail has no bitmap but getImage().hasBitmap() is true, set that bitmap on the same view. The thumbnail stays preferred because it is the smaller, intended image. Clearing to null remains the last resort, which matters because rows are recycled and must not keep an old bitmap.

I also need to update the class comment to describe the fallback. The video indicator logic stays as it is. A full-size bitmap in a small ImageView probably scales through the view's existing scaleType, but the layout still needs a look. A test should cover all three states: thumbnail present, only image present, and neither, where the view ends up with no drawable.